When the selected area name in the address book view contains a path with single slashes, the province lookup fails. Only double-slash separators are handled, so earlier segments get glued onto the area name. Only the part after the last slash should be used, so it can match a province entry.

Today, when spinnerArea_name contains "/", the code strips everything through the last "//" with ".+//". It then deletes any remaining "/" characters and capitalises each word so the result can match a prov_array entry. With ".+//", a value using only single slashes keeps all of its text. The follow-up replace then just removes the slashes, so "a/b" becomes "ab" and never matches a province. The fix is to cut through the last single "/" with a greedy ".*/". Using "*" instead of "+" also handles a leading slash with nothing before it.

I'm keeping the later replace("/","") in place. After the new regex no slash can remain, so it does nothing now, but it's harmless. One edge case: a value ending in "/" becomes empty and will still not match. Tests should pin down that "x/y/area name" gives "Area Name", that "/area" works, and that "x//area" still resolves to "Area".